Code being brought in for live courses and H5 bridges calls a plain two-argument toast helper that takes a context and a message. Our toast utility is only a Context? extension with a duration default. We need that call form to work. The nullable-condition helper `hasOrNull` also needs to stop drawing a compiler complaint.

Today `Context?.showToast(text, duration)` is the only toast entry point. Kotlin callers use it as an extension. From Java it needs the duration passed explicitly, because the default is not exposed to Java. The incoming live-room and H5 code probably wants `showToast(context, text)`. I'll add a top-level `showToast(context: Context?, text: String?)` that just delegates to the extension, so the null-context handling stays in one place. It can't clash with the extension: on the JVM the extension takes an extra int duration, so the signatures differ. A test should check that it forwards the text with the short duration.

`hasOrNull` is inline, but its `cond` is a nullable function type, and a nullable lambda can't be inlined anyway. Marking it `noinline` states that outright and probably silences the compiler's objection. Behaviour is unchanged: a null or false cond still yields null, and true yields the receiver. That is what a test should pin down.